The brightness slider field in MainActivity is misspelled as `birghtSbar`. It is used wherever the torch turns on or off and when the slider listener is wired up, so the typo appears many times and makes the code harder to read, search and maintain. Anyone grepping for "bright" alongside the view id `sbar_bright` can miss it. I'd like the field spelled correctly everywhere it appears in the activity, with no change in behaviour: the slider should still show when the light is on, hide when it is off, and report changes to the activity as it does now.

Right now MainActivity declares a package-private `SeekBar birghtSbar` and binds it in `findViewById()` to `R.id.sbar_bright`. In the listener setup it gets the activity as its `OnSeekBarChangeListener`. The torch-on paths make it `VISIBLE`, and the torch-off paths make it `GONE`. Those paths are the toggle branch near the start of the click handling, the branch that resets the screen to black and sets `isLightOn = false`, and the method that sets `torchScreenColor` and `isLightOn = true`. The only problem is the transposed letters in the name. Nothing about how it behaves is wrong.

I'll rename it to `brightSbar`, which matches the `sbar_bright` id and the "bright" wording used in names like `setBrightness`. I'm keeping the `Sbar` suffix rather than switching to something like `brightnessSeekBar`. The other fields use similar short forms (`optnLayout`, `aboutRlay`, `shareRlay`), and keeping that pattern makes this a pure typo fix, not a broader renaming effort. The layout id stays as it is, so the XML needs no changes.

Every occurrence in the file has to change together: the declaration, the binding, the listener registration, and each `setVisibility` call in the on and off paths. Missing one would break the build, so the compiler catches any I overlook. The field has no access modifier, which means some class in the same package could in theory refer to it. It's probably only used here, but I'll search the package for `birghtSbar` before I finish. I'll also search comments and any docs so the old spelling doesn't linger.

There's no new logic, so there's no new edge case. The visibility toggling, the keep-screen-on handling and the brightness restore stay exactly as they are. A test would only need to confirm behaviour is unchanged. Turning the light on should show the slider and hide the options layout. Turning it off should hide the slider, show the options and restore the original brightness. A clean build is the main check that the rename is complete.